The video mixer screen misbehaves in several ways. Preview does not stop at the end of the selected range. Leaving the screen leaves its progress ticker running and keeps the audio player open unless audio happened to be playing. When the last playlist track finishes, the video keeps going. A failed mix gives the user no message and leaves the next attempt starting from the wrong stage. Audio players and metadata readers also pile up as tracks are loaded. The screen should stop cleanly, free what it holds, and recover from a failed mix. The cutter and extractor screens share the ticker and player problems.

The range check in the video ticker is the most visible fault. When `endTime` is reached or passed, it calls `videoView.pause()` and then `togglePlayback()`. `togglePlayback()` probably decides what to do by looking at whether the video is playing. If so, pausing first makes the toggle see a stopped video and start it again, so the preview runs past the range end. I will call `togglePlayback()` first, so it flips the button state while the video is still playing, and then pause the video. Pausing either way keeps the video stopped whatever the toggle does. The audio pause after that stays as it is.

Lifecycle is the second group. `onDestroy` releases `audioPlayer` only inside the `isPlaying()` branch, so a paused or finished track is never released. Nothing removes `videoProgressTicker` from `videoHandler`, so the ticker keeps posting itself and writing to views after the screen is gone. I will remove the ticker callbacks in `onDestroy` and move `release()` out of the playing branch. Pausing the audio and the video still happens only when audio was playing. `restartVideoTicker()` can also stack several copies of the runnable if it is called repeatedly, which makes the ticker run too often. Removing any pending copy before posting keeps exactly one running.

Playlist handling leaks too. `loadAudioPlaylist` creates a fresh `MediaPlayer` without releasing the previous one, so it should release any existing player first. In the completion listener, if `setDataSource` or `prepare` throws, the code only prints the stack trace and still calls `start()` on a player that is not prepared. That is an illegal state. I will return right after logging in both catch blocks. In the branch that wraps back to index 0 and leaves the track paused, the video keeps playing with no audio. The intent is for playback to stop as a whole there. Calling the activity's own `onCompletion` with that player reuses the existing handler, which should pause the video, instead of repeating that logic inline. I still need to check that `onCompletion` has no side effect that conflicts with the already-reset playlist index.

When total audio duration is computed, each `MediaMetadataRetriever` is left open. I will release it once the duration string has been read. On the API level being compiled against, `release()` is declared to throw `IOException`, so it needs a try/catch that just logs. That matches how the rest of the file treats those errors.

In the mixing callback, `onFinished(false)` leaves `processingStage` unchanged and runs an empty runnable on the UI thread. The user sees nothing, and the next mix picks up at a stale stage. I will reset `processingStage` to 0 and show a `R.string.try_again` toast, and the existing comment describing the failure path needs to be rewritten. The cutter and extractor screens have the same ticker, player-release and `onDestroy` problems, so they get matching fixes. Their worker threads should also quit their Looper once the ffmpeg call returns, so those threads can end.

Tests should pin down two things. First, with the range set to 0–2000 ms and playback started, seeking to 2100 ms and idling the main looper should leave the video paused. Second, destroying each editing screen should stop its time label from being rewritten, which I can check by setting the label after destroy and idling for a second. The audio player loaded into the extractor should end in the released state even though it was never playing.